The Zhejiang variant of the teacher "create notice" screen has no end-to-end coverage. The other notice variants already have one, and this screen probably no longer lines up with the rest of the project either. I want a Zhejiang teacher to be able to do the whole flow. She signs in, opens the screen and picks one of her own classes from the receiver picker, and the class name appears as the receiver. She then types a message and sends it. The notice should reach the server with her content, her name as the signature and that class among the receivers.

The existing tests in NoticeVariantsTest drive real activities through AppDriver against the fake server's store, for example opening a parent's notice list and its detail page. Nothing starts TeacherCreateMsgNotifyActivityZJ. That screen still refers to several things by what are probably outdated names: NotifyApi, the ImageGridAdapter under msgnotify.adapter, FileDirUtil, SuccessToast, ContactsGroupUtil.getSelectedImagePaths, and app.getLockTime and app.isLocked in the send-interval check. The Guangdong branch of the receiver button opens MsgNotifyReceiverChoseActivity. I need to check each of these against the current project and point them at what exists now: MsgNotifyRequestApi, AppUtils, getSelectedPaths, getDataTime and getPasswordState, with ContactsActivityMsgnotifyJX for the Guangdong picker. The screen also needs a list adapter for recorded audio, and ContactsDao should get the activity itself.

The test goes through the real picker instead of seeding a selection. Seeding would skip the part most likely to break: moving the chosen class from the picker back to the compose screen. The class list loads asynchronously, so the test has to wait until the ExpandableListView has an adapter before clicking the first row. After the picker's finish button is tapped, Robolectric does not bring the compose screen back by itself. The screen probably reads the shared selection when it resumes. So I pause the picker and resume the compose activity by hand through the instrumentation, then read the receiver label.

The test should pin down several things. The receiver label must be exactly "一年级(1)班;", including the trailing separator. After sending, the activity must finish within the timeout. The first stored notice must carry the typed content and "王老师" as the sign. Its receivers must include 2001, which is probably that class's id in the fixture.